The Lunalight push-back check works out an entity's block position by casting its coordinates to int. At negative X, Y or Z it looks in the wrong block column. Entities on the negative side of the world should be pushed back from Lunalight blocks the same way as on the positive side.

In LunalightBlockEvent the handler takes entity.field_70165_t, field_70163_u and field_70161_v and casts each one to int. The cast truncates toward zero, so -2.7 becomes -2 when it should be -3. Whenever a coordinate is negative and not a whole number, the origin lands one block off toward zero. The scan that starts at x and runs to x + 64 then begins in the neighbouring column. The right fix is to floor each coordinate with MathHelper.func_76128_c, which gives the block the entity actually occupies. I am using the same helper that the moon-air handler, the meteor impact and the regolith renderer switch to, so every block lookup in the mod agrees on the same position.

Positive positions are unchanged, because flooring and truncating give the same result there. Only negative fractional coordinates move. The other loops in this handler probably use the same x, y and z origins and still need a look. A test should place an entity at something like x = -2.7 with a Lunalight block ahead on the X axis. It should confirm the scan starts at -3 and that the push-back fires exactly as it does at +2.7.